On the login page, the failure handling for the login and register requests is copied four times. Each of the two requests has a success branch for when the reply has no body and a separate fail callback. Both paths clear the loading state and show the toast "请求失败，请稍后重试". Because the copies have to be kept in sync by hand, a future tweak to the message or to the loading reset could easily reach only some of them. I want one shared definition of that failure outcome, with the same user-visible behavior in all four places.

Inside dengluzhuce there are two branches. With paduan equal to 1 it sends a login request, and otherwise it sends a register request. Both are made through NetworkManager with a RequestNetworkListener typed to typelogin. In each one, the success callback checks whether the response carries data. If it does not, the else branch sets this.loading to false and shows the "请求失败，请稍后重试" toast with icon none, a duration of 2000 and bottom position. The fail callback runs those same two statements, so the identical pair appears four times.

I'll define a local function, requestFailed, next to where fanhui and dengluzhuce are assigned in the setup block. It does exactly those two things, and the four sites call it. A local val fits better than a new page method because it stays private to this setup closure, and the existing handlers already capture this in the same way. The fail callback then becomes a one-liner that ignores its argument. I'm leaving the other toasts alone on purpose: the banned-account message and the "很遗憾，注册失败" message say different things and should stay separate. The profile-editing page has the same duplication for avatar and background saves (hiding isShow and showing "修改失败，请反馈处理"), and I'm folding it the same way so both pages stay consistent.

Behavior must not change at all. A test, or a manual check, should confirm that for both login and register a network failure and an empty-body success each leave loading false and show exactly that toast text once. A successful login or registration must not trigger it.